In the install receiver's onReceive, the local variable holding the ad's install-check command is named kind2. That name suggests an enum kind rather than a command object and makes the package-match logic harder to follow. Rename it to describe what it holds, and keep the receiver's behaviour exactly the same.

Right now onReceive checks that the broadcast action is PACKAGE_ADDED and reads the package name from the data URI's scheme-specific part into cmd. It then asks the ad for its AdCommand under InstallCheckKind.CheckInstall. If there is none, it unregisters itself from the application context and returns. Otherwise it logs the expected package and compares the trimmed incoming package name against the command's value. The variable named kind2 holds that AdCommand, not an InstallCheckKind. Right next to the InstallCheckKind.CheckInstall argument, the name misleads, so I'll call it command.

This is purely a local rename. The null check, the unregister path, the logged text, and the compareTo on the trimmed package all stay the same. The variable is local to the method, so nothing outside it depends on the name. I also considered renaming cmd, which holds first the action and then the package name, but that is a separate question and I'm leaving it alone. No new test is needed because behaviour doesn't change. Any existing check that a matching package triggers the install report, and that a missing command unregisters the receiver, should still pass unchanged.